Several TaskLauncher entry points carry names and parameter names that describe something other than what they do. The method behind the Facebook, Google and Line logins, and the phone-code flow, is called requestVerify, but it builds a ThirdPartyLoginRequest. The SMS login is called requestPaymentStatus. The real-name auth is called requestPayment. Readers of PhoneLoginView and other callers are misled about what each call sends. The methods and their parameters should be named for what they do, with behaviour unchanged.

In PhoneLoginView's onLoginSuccess, each branch (Facebook, Google, Line) builds the same {"TPUserId":...,"TPToken":...} JSON. It then calls TaskLauncher.requestVerify with the provider name, that JSON, verifyType1 and loginCallback. Inside TaskLauncher, requestVerify's parameters are named name, password and smsCode. In fact they are fed to ThirdPartyLoginRequest.create as the login type and login data, and smsCode lands in payload.verifyState. The explanatory comment above the branches repeats the misleading name. The same kind of mismatch affects requestPaymentStatus, which builds an SmsLoginRequest, and requestPayment, which builds a RealNameAuthRequest.

I am renaming in place rather than adding wrappers, because keeping both names would just leave the confusing one around. The rename is requestVerify to thirdPartyLogin, with loginType, loginData and verifyState as parameters. At the same time requestPaymentStatus becomes smsLogin and requestPayment becomes requestRealNameAuth, and requestSmsCode's parameters are cleaned up. Argument order and types stay the same, so every call site only swaps the method name. That covers this file's three branches and comment, PhoneCodeViewController's "tel" calls, PhoneBindPanel, SdkEntry and AuthFlowController. I still need to search the project for any other callers of the old names. The compiler will catch any I miss. A test should confirm that thirdPartyLogin passes the provider string and JSON through to ThirdPartyLoginRequest and sets verifyState from the caller's value.